TypeKey relies on an unclear helper, y50, whose method names say nothing, to null-check constructor arguments and to compare type and key in equals. It should use the standard Kotlin runtime helpers instead, so the class is readable and matches the rest of the package.

Right now the constructor passes clazz and params to y50.OooO0o0 along with their parameter names. That is probably a not-null check that throws when an argument is null. equals calls y50.OooO00o on type and key, which is probably a null-safe equality check. Neighbouring code is moving to real Kotlin types such as Job, Delay and CollectionsKt, so I switch these calls to Intrinsics.checkNotNullParameter and Intrinsics.areEqual. I choose these over java.util.Objects.requireNonNull and Objects.equals because they keep the Kotlin-style parameter-named failure and fit the package's direction.

The behaviour has to stay the same. key can be null, and areEqual handles null on either side. Null entries in params are still skipped when the key is built. The exception type that y50 throws still needs checking against what checkNotNullParameter throws. Tests should pin down four things: a null clazz fails, keys built from (A, null) and (A) are equal, matching type and key compare equal, and different types or keys do not.